The fragment lifecycle hooks class still calls the app's shared services under their old names: the event bus through the unclear `c_2` handle, and old method names on the network manager, the network state helper, the preference cache and the UI controller. Those services now go by clearer names, and the other screens are moving over to them. This class should do the same so it builds and behaves as before. That covers registering fragments, re-posting network state for new tabs, deep-link checks, tear-down after a view is destroyed, and the once-per-disconnection "no network" toast.

Right now `FragmentController` reaches shared services through names that no longer fit the rest of the code. After `onActivityCreated` on a non-refresh pass, it calls `registerFragment` on the network manager. For a menu item whose "IsAddTab" value is "Y", it calls `updateNetworkState` and `isConnected` on `NetworkStateHelper`, builds a `NetStateEvent`, and posts it through `c_2.a().c(event)`, whose meaning is unclear from the name alone. `checkDeepLink` forwards to `handleDeepLink`. `afterOnDestroyView` calls `onViewDestroyed` on `ForexApplication.getForexApplication().getUiController()`. The no-network handler reads and writes the "ShowNoNetwork" flag through `getString` and `putString` on `PrefCache`.

The cause is that these services are being renamed across the project, and the callers have to follow. The register pager now goes through `ForexApplication.getInstance2()`, shows its loading overlay with `getNetworkManager().showTransition(false)`, and uses `removeCached` on `PrefCache`. The timeline and profile fragments drop their `c_2` imports in favour of `BaseApplication` and named managers. So this class needs to use the same names: `EventBus.getDefault().post` for the event, `postViewChangeEvent` and `handlePendingDeepLink` on the network manager, `refreshNetworkState` and `isNetworkConnected` on the helper, and `getCache` and `putCache` on the preference cache.

The one place that is more than a rename is `afterOnDestroyView`. The old hook went through a UI controller. The other screens now reach the loading or transition overlay through the network manager, so I route tear-down to `ForexApplication.getInstance2().getNetworkManager().hideTransitionOnUiThread()`. `onViewDestroyed` probably did the same job of hiding the overlay, but I still need to confirm that against its body before relying on it. I am not adding a compatibility shim or keeping the old names around. That would leave two names for each operation, while the other callers are already moving over.

The behaviour has to stay exactly as it is. Network registration still runs only when `refresh` is false. The re-post still depends on "IsAddTab" equalling "Y". The network type still comes from `getNetworkType`. In the no-network handler, the toast and the "1" write still happen only when the event is disconnected, the flag is not "1", and `bEvent` is true. When `bEvent` is false, the flag is left untouched so a later event can still show the toast. On a connected event the flag goes back to "0". The default value "0" passed to the read must carry over to `getCache`. I also want to check that `getCache` returns a String with the same default semantics as `getString`. Anything else still calling the old names on these services needs a look as well.

A test should check four things. First, a non-refresh `afterOnActivityCreated` posts the view change and a refresh pass does not. Second, an add-tab item puts a `NetStateEvent` carrying the helper's connected state and type on the default `EventBus`. Third, repeated disconnected events with `bEvent` true give one toast until a connected event resets the flag. Fourth, `checkDeepLink` returns whatever the network manager reports.